The admin screen gives no view of which feed addresses the app monitors. It also shows no per-address result from the last check and no count of how many parameters are fresh. The four monitored addresses are hard-coded inside the monitor's run logic. The admin should see each monitored source with its address, pass/fail mark and response time, plus a short "N of M parameters up to date" line, all taken from that same list.

Right now Monitor.run() builds its probes from an inline list of four name/URL pairs: hourly, monitoring, alerts and charts. Nothing else can see that list. So the admin screen has no way to say what is being monitored. I'll move the list into AdminConfig as ENDPOINTS, using the Api constants instead of literal strings, so the monitor and the admin UI share one ordered source. Monitor.run() then just maps ENDPOINTS to probe calls, keeping the same sequential order.

For display I'm adding two helpers next to the list so the screen stays thin. endpointsReport takes a MonitorResult that may be null. It prints one line per configured endpoint, not per result entry, so the addresses show even before any check has run. If a matching EndpointCheck is found by name, it appends ✓ or ✗ and the time in ms. URLs and times are wrapped in Fa.ltr so they render correctly in RTL text, and digits go through Fa.digits. paramsSummary counts the non-stale params out of the total. A test should cover a null result, which should print addresses only. It should also cover a name missing from the results, which should print no suffix, plus the count with some params stale.